The points-history screen still depends on the app's own in-house activity base class, JSON decoder, request wrapper and request manager, and on the older login-record type whose id field is `id`. Screens like the dashboard already read the shared login record type, and the rest of the app is moving onto the standard AndroidX, Gson and common networking pieces. This screen should follow: decode the stored login the same way, read the user id from the shared record, and post its prize request through the common queue. Its public field names should also be readable, so listeners that touch them stay clear.

Today `PointsHistory` extends the in-house `BaseActivity`. It reads the encrypted "LoginData" string from default shared preferences and decrypts it with `HomeDashboard.decrypt` and the `EnryptKey` resource. It decodes the result with `JsonDecoder` into `app.leads.LoginData` and copies `userData.id` into `userId` when it is non-null. It then posts `user_id` to the get_prize1 endpoint through an `ApiRequest` added to `RequestManager`, and hands the activity to `PointsGiftResponseHandler` and `NoOpPointsErrorListener`.

The other screens I'm touching, `OnlineCourse`, `MyPoints` and `HomeDashboard`, are moving off these wrappers onto `AppCompatActivity`, `Gson`, `leads.LoginData`, `app.network.JsonObjectRequest` and `utils.RequestHelper.getQueue`. `HomeDashboard` already imports `leads.LoginData`. Keeping this screen on the old types would leave two login record classes and two request paths in use side by side. So the cause is a split dependency rather than a behaviour bug.

I'm doing a straight swap and not wrapping the old classes behind new names. That means `Gson.fromJson` in place of `decode`, and a `JsonObjectRequest` with the same method value 1, URL, body and listeners. Everything around it stays as it is: the decrypt call, the preference key, the payload, and the comment noting that a null `userId` makes `put` drop the key. The id field on the shared record is `userId`, so the null check and the assignment have to read that field, exactly as in `OnlineCourse`. While I'm here I'll rename the public fields to say what they hold: `totalpoints` to `totalPointsView`, `admission` to `admissionView`, `totalpointfload` to `pointCount`, and `pointarray` to `prizes`. The names `totalpointfload` and `pointarray` are unclear as they stand.

Those fields are public, and the listeners are handed the activity. `PointsGiftResponseHandler` and `NoOpPointsErrorListener` probably read or write them, so they need updating in step, and I still need to check whether anything else references them. `LoginData` itself is probably used by other code, which should be checked too. The Gson mapping needs a look: if the stored JSON uses a key that doesn't match the `userId` field or its annotation, `userId` quietly stays null. The request then goes out without `user_id`, rather than failing loudly.

A test should store an encrypted login record in preferences, start the activity, and confirm that the request is queued through `RequestHelper`'s queue. It should check the get_prize1 URL, method 1, and a `user_id` equal to the record's `userId`. A second case, with no id in the record, should show the body without `user_id`. The response handler test should confirm that it fills `totalPointsView` and the `prizes` array under the new names.